Opening the test screen starts two MQTT clients: the shared sender/receiver and a second client the screen builds for itself. They appear to fight over the same connection, so one is thrown off and the broker sends out a will message in the middle of normal traffic. Peers then see spurious "terminal gone" notices, and scene commands may not get through reliably. Opening the screen should leave exactly one client connected, and it should stay connected after the screen closes. Scene control commands should still reach peers as before, with no stray will message alongside them.

Right now TestActivity.onCreate calls MqttSendAndReceiver.Start() and then init(). init() builds the static mqttAndroidClient, which logs under MyMqttService's tag. That gives two clients per screen. The test comment about an earlier test's client with the same id suggests both use one client id. If so, each connect drops the other, and the broker then publishes that client's will, probably the JSON starting with "terminal_uid". MqttSendAndReceiver is the client the rest of the app relies on, including AScene.SendSceneControlData, so it should be the only one.

I'll stop calling init() from onCreate and keep MqttSendAndReceiver.Start(). I'm not deleting init() or the static publish(), because other callers may still need them; that needs a look. Their comment should say that publish() depends on init() having run first, not that onCreate builds the client. The part of the button test that waits for "连接成功 " under MyMqttService and calls TestActivity.publish goes away, since that client is no longer connected when the screen opens.

The scene test needs to pin down the real behaviour. It builds the screen and waits for "连接成功 " under the MqttSendAndReceiver tag. Then it pauses, stops and destroys the screen, to show the client outlives it. An earlier test's client may still be dropped around this connect and trigger a will. So I sleep briefly, idle the main looper and clear the received messages before sending. I'll match the first message on "{" instead of the time_stamp prefix, so a will arriving first would be caught, not skipped. I'll assert that the message has no terminal_uid while keeping the existing field checks. At the end, peerReceives for a terminal_uid message must return null, meaning nobody was thrown off.